The B4 journeys for micro-merchants have no end-to-end coverage. Nothing checks that opening scan trade (product 700) with its supplement (scan name, city and street, category, three shop photos) leaves the merchant marked as applied with no way to submit again. Nothing checks that a filing made from the merchant tab's micro mode sets the customer's report status, or that changing the filing from its information screen shows the new name with the change in review. These flows should be covered so that regressions in them are caught. The existing filing test should keep passing alongside the new ones.

Today the only micro-merchant filing test drives MicroMerchantAddActivity. Inside that test it clicks through the three area dialogs (北京市, 北京市, 东城区), waiting each time for the latest AlertDialog to be showing. It also loops over the three photo rows, answering each UploadPhotoActivity with a local path, a gateway URL and a code built from the view id. The new B4 tests need exactly these steps. OpenMicroMerchantActivity has a city row and door, checkout and premises photos. MicroMerchantModifyActivity has the same city and photo rows as the add screen. Copying those blocks three times would be noise, so I move them into two private static helpers next to the existing pick helper. The add test then calls them, and its behaviour stays the same.

The add test currently waits until the manager list holds exactly one entry and then asserts the first entry's name and audit status. Once a second filing path exists, it is no longer safe to assume the list holds exactly one element. Whether that happens depends on how the fake backend's state is shared, which I still need to check. I relax the check to wait until some entry is 张三小卖部 with auditStatus "0". That keeps the meaning of the test without tying it to the list size.

For the scan trade test, I open the screen by route with MERCHANT_NO M000001 and PRODUCT_CODE 700. I wait for the status to read 未申请, fill the scan name, pick the area and type the street. I choose the first category through the list picker, upload the photos and submit, then wait for the screen to finish. On reopening, the status text alone is not a reliable signal that loading is done. The category list probably arrives separately, and the submit button's visibility may only settle after both have loaded. So I also wait for the activity's mccList field to be non-empty before asserting that btnActionSubmit is GONE. I read mccList by reflection because it is a private field.

For the modify flow, I route to MicroMerchantModifyActivity with merNo M000001. I fill it the same way as the add screen, using city, MCC result, photos, name and address, then submit. To see that the customer became a filed micro-merchant, I go through the profile call instead of a screen: a CommonViewModel bound to the host context, waiting for getPerInfo and checking that merReportStatus is "0". Then I open MicroMerchantInfoActivity with both the inner and outer merchant numbers. I wait for mccView to fill so that the page has loaded, and tap the action button to reach MicroMerchantReportModifyActivity. There I rename the merchant to 张三便民小店 and submit. Reopening the info screen must show the new name and the audit title 资料修改工单已生成处理中...

These tests rely on the fake gateway answering several calls. It has to handle the product-opening status and submit, the category list, the filing-modify submit, the per-info status and the filing change. It also has to keep state between calls, so that the reopened screens reflect what was submitted. I still need to look at whether those endpoints already exist in the gateway and extend it where they are missing. I also have to make sure the new activities expose the bindings the tests use.

Taken together, the tests pin down the following. The applied status hides submission. A micro-mode filing flips the customer's report status to "0". A change to the filing shows up under the new name with the in-review title. Together with the relaxed add test, they cover the B4 flows without depending on how many filings the fake backend holds.